In the team select dialog, the team that goes through from a two-legged tie is sometimes not the one the automatic draw advances. The two screens must agree on who goes through, so that a season's knockout rounds stay consistent.

Right now pickWinningTeam works the tie out only by adding the two legs' score fields crosswise. The leg-one home side's total is matchday of leg one plus homeSlot of leg two, and the away side's total is the reverse. On equal totals it falls to the second leg's awaySlot and homeGoals. The automatic draw instead asks the layout's buildResult, so the two paths can give different winners. I'll ask league.buildResult with the two slots first and return that team when it isn't null. The DrawDialog's pickWinner needs the same treatment. That way the layout stays the single authority, and I don't have to copy its rules, such as the flagged away-goals handling, into the dialog.

When buildResult returns null because the tie is undecided, for example when a score is still -1, the existing crosswise sum and tiebreak stay as the fallback. I'll also update the javadoc. A useful test plays a tie 1-1 and 0-0, where the away side should go through on away goals. The test should check that the dialog names the same team the draw does.